When the activity detail header request fails or returns a domain that fails validation, the detail screen stays stuck on the pull-to-refresh indicator and progress dialog, because no comment request follows. Loading the next comment page can also crash when no earlier page was kept. Both cases should end cleanly.

The handler skips onPullDownUpRefreshComplete and the progress teardown for INIT_HEAD. It assumes a comment request always follows and that its reply ends the loading state. That request only comes after a valid header. When the header check fails, the INIT_HEAD branch does nothing, so the spinner and dialog never go away. I could make the skip depend on success at the top, but the validity check lives inside the case. So in the failure branch I will clear activeDataDomain and call onPullDownUpRefreshComplete, setProgerssDismiss(500) and cancelLoading myself. I will also reword the comment so it says the skip applies only on success.

In the load-more case, loadMoreList.clear() runs before loadMoreList is replaced with the new page. loadMoreList can probably be null, for example after an earlier null page, so I will guard the clear. Tests should check that a failed header ends loading and that load-more with a null list does not throw.